Money amounts are formatted with their own rounding code, separate from the two-decimal half-up rounding helper the rest of the tool utilities use. The two paths could drift apart. Displayed amounts should use that shared rule and always show a dot separator with two decimals.

Today `DoubleTool.format` returns NaN and infinities through `String.valueOf`. Every other value goes through `BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).toPlainString()`. That duplicates the rounding rule `BaseUtil` already exposes as `doubleAccuracy2UP`. I want one place to own "two decimals, half up", so I'll have `format` call that helper and render the result with `String.format(Locale.US, "%.2f", ...)`. I pin `Locale.US` so devices whose locale uses a comma separator still produce "12.35". I'm not keeping a BigDecimal path here, because then the rule would live in two places again.

Dropping the NaN/Infinity guard means those values now reach `doubleAccuracy2UP`. That helper probably uses BigDecimal and may throw on them, so I still need to check it. Negative zero also needs a look: `%.2f` can print "-0.00" where `toPlainString` gave "0.00". Tests should cover 12.345 giving "12.35", 0 giving "0.00", a small negative value, and output under a non-US default locale.